The Robolectric page tests each reach into an open CommonBindDialog for its data binding in their own way. BookPagesTest keeps a private helper, while other tests cast the last fragment to DialogFragment and dig out the binding inline. The lookup should live in one shared place, so every test that opens the event-add or book-add dialog finds its binding the same way. A change to how dialogs are hosted should then need fixing only once.

BookPagesTest has a private reified extension on FragmentActivity. It filters supportFragmentManager.fragments for the single CommonBindDialog, takes the first child of its root view, and asks DataBindingUtil.findBinding for the binding. Elsewhere, saveOnEventPage and MainActivityTest instead take fragments.last() as a DialogFragment and repeat the findBinding call. That version is looser: it depends on the dialog being the last fragment, and it accepts any DialogFragment. I'm moving the helper into the shared home test helpers file, next to idle, layOut and finger, as a public inline reified function. BookPagesTest then imports it from com.pellalor.countdown.module.page.home and drops its DataBindingUtil, ViewDataBinding and CommonBindDialog imports. The helper has to stay inline so the binding type parameter is kept at runtime. I'm keeping the single() form rather than last() because it fails loudly if no dialog or two dialogs are open, which is what a test should do.

Once it is shared, saveOnEventPage and MainActivityTest can call page.dialogBinding<DialogEventAddBinding>() and lose their DialogFragment imports. While I'm in that file, I can let layOut take a width and height, so HomeFragmentTest's hand-written measure/layout of the window becomes a call to it. None of this changes behaviour. The existing tests that open the event-add and book-add dialogs should still pass unchanged, and that is the check.